AppContext holds the highlights screen in a field called scorecardScreen and hands it out through getScorecardScreen(), even though the object is a HighlightsScreen. Code that requests match highlights reads as if it targets the scorecard, which misleads maintainers because a separate ScorecardScreen class exists. The field and accessor should be named for highlights, and every caller should use those names.

Right now AppContext declares a HighlightsScreen field named scorecardScreen and a lazy getter, getScorecardScreen(), that creates it on first use. In HomeScreen, when status is 2, the code sets requestCode on that object from ErrorScreen.matchId. In case 5 it sets returnScreen and requestCode, then passes the object and its firstIndex and lastIndex to NotificationHelper.requestMatchHighlights. CommentaryScreen and ScorecardScreen do the same thing for highlights. Because of the name, those calls look like scorecard requests, and ScorecardScreen calling getScorecardScreen() reads as if it points to itself. This is a pure rename. Behavior should not change.

I'm renaming the field to highlightsScreen and the getter to getHighlightsScreen() in AppContext. I'll also update every caller: HomeScreen, CommentaryScreen, ScorecardScreen, and HighlightsScreen itself. HighlightsScreen clears the field to null directly and shows the screen through the getter, so it needs both changes. Since the field is public, a compile of the whole project will catch any reference I miss. I don't expect a test to be needed beyond a build and a quick check that highlights still load and still return to the calling screen.